In group lists, search results and contact pickers, group header images sometimes show the wrong group's avatar after scrolling, or keep a stale image when a group is not found in the cache. Each row should always show its own group's header, and the default header when the group is unknown.

In HtImGroupSortListAdapter, when an item has no group avatar, the bind calls ImSessionUtil.getImGroupByUuid and writes into the GroupHeadImageView captured at that bind. The lookup is asynchronous. If the row is recycled for another item before the callback fires, the callback still paints the old group's image onto the view, which now belongs to the new item. Also, when cachedGroup is null nothing is drawn, so whatever the recycled view showed before stays on screen. The other adapters that use this lookup pattern behave the same way.

I'll tag the header view with the bound item under R.id.groupHeader on every bind. The callback returns early unless the tag is still that same item, compared by identity. I can't cancel the lookup, so checking the tag is simpler. A null group now gets setEmptyData(R.mipmap.default_user_header), and the comment needs updating to say so. A test should rebind a holder before the callback fires and check that the late result is ignored, and that a null lookup shows the default header.